The video detail screen has no data behind it. The content API cannot fetch a video's detail (info, lines and their sections, collect state, play permission, history), the play URLs of a section, or the videos recommended alongside it. The screen needs all three before it can show a video and play it.

Today TvApi covers search, recommendations, version and the like. It has nothing for a single video's detail page, and VideoDetailVm is an empty BaseViewModel. To build that screen I need three calls. The first returns the detail for an id, mapped to VideoDetailDataModel, which carries vod_info, vod_url_with_player, collect_info, permission_info and history. The second returns the play URLs of one section, which PlayInfo.ParseInfo tries in order until one opens. The third returns the recommended videos as a list of VideoRecommendDataModel. I follow the existing style: suspend functions returning BaseResponse, with paths under api/video.

For play_url the server takes vod_id, player_code and index. Rather than add three separate @Query parameters, I pass a @QueryMap of strings so the view model can build the map itself. Detail and recommend each take just an Int id. The catch is that a missing or empty URL list must be handled by the caller; url() already falls back to an empty string. A test should check that the query names and the response parsing match what the server returns.